drawCenterProgress in CameraHistorySeekBar is cluttered: it declares the rectangle as null, then assigns it, and casts mCenterProgressWidth / 2 to int. Please tidy it so it reads cleanly. The centre progress image must keep exactly the same bounds and drawing.

Right now drawCenterProgress declares centerProgressRect as null and assigns it on the next statement. It builds the Rect from half the view width, minus and plus (int) (mCenterProgressWidth / 2), with the top at 0 and the bottom at getBaseLine(). It then sets this as the bounds of centerProgressImage and draws it. The null start does nothing, so I declare and build the rectangle in one statement. I also drop the casts. This only compiles if mCenterProgressWidth is already an integer type, which the field declaration should confirm. In that case the division is already integer division and the cast changes nothing.

I am not switching to float math or rounding, because that could move the bounds by a pixel. An odd width keeps truncating the same way, since both sides still subtract and add the same truncated half. Nothing else needs to change. A check should pin down that, for a given view width, centre width and baseline, the image bounds match what the old expression produced, including an odd mCenterProgressWidth.